When a rich push gives a color as its "background", the notification ignores it. The expanded notification always shows the layout's default image background. The color the sender chose should appear behind the image area of the expanded rich notification.

Right now the color branch parses `background` with `Color.parseColor`. It then inflates a fresh copy of `melrerel_default_custom_push` through `LayoutInflater`, looks up `melrerel_default_push_image`, sets its background color and calls `postInvalidate`. That view is a throwaway. It is never attached anywhere, and the notification is built from `remoteViews`, so the color never reaches what the user sees. Inflating a layout just to change a detached view is wasted work too.

The fix is to apply the color through `remoteViews` itself, calling `setInt` on `melrerel_default_push_image` with "setBackgroundColor", so the color is recorded in the RemoteViews and replayed when it is applied. Any value that fails to parse still drops into the catch and is treated as an image link, as before. A test should build a rich payload with a non-white color such as #336699, apply `bigContentView`, and check that the image view's `ColorDrawable` holds that color.